ActivitySearchCriteria currently inherits from ClaimInfoAccess, so a search-criteria object is treated as a claim-info access record, which is the wrong kind of entity. It should sit directly under the general keyed entity base, as the other plain entities in this layer do, so its type hierarchy matches its real role.

Right now ActivitySearchCriteria extends entity.ClaimInfoAccess. That pulls in whatever ClaimInfoAccess declares and makes the type checks and metadata treat search criteria as a kind of claim access entry. Neighbouring entity classes are getting the same correction: Workflow moves from MetroReportWorkflow to KeyableBean, ClaimWorkflow moves onto Workflow, and Place moves onto Contact. So the cause is probably a wrong superclass across several generated entity classes, not anything particular to this one. The fix is to make KeyableBean the direct parent. The TYPE and EXTERNALOWNER_PROP references stay as they are.

I still need to check whether any code relied on members inherited from ClaimInfoAccess, or cast ActivitySearchCriteria to it. Such uses would fail to compile and show where the real fields or links belong. A test should confirm that ActivitySearchCriteria is a KeyableBean and not a ClaimInfoAccess, and that the ExternalOwner property still resolves through its property reference.